The main screen's callbacks for network location and the maintenance message only accept non-null values. The backend can return nothing for these, so the screen cannot be told about a missing location or an empty maintenance body. It should accept and handle absent values instead of failing.

Right now MainActivityInterface declares networkLocationResponse with a non-null NetworkLocationModel and handleMaintenanceDialog with a non-null String. A presenter holding a nullable API result has to force-unwrap it or skip the call, and either choice can fail or hide the case. SplashInterface is getting the same nullable NetworkLocationModel parameter, and its comment says that signature has to match MainActivityInterface so one class can implement both. So the two declarations must change together, or that shared class no longer compiles.

I'm widening the parameter types instead of adding separate "missing" callbacks. It is the smallest change and keeps one entry point per event. Every implementer of MainActivityInterface then needs its override signature updated and must handle null: probably skip location updates and either skip the dialog or show a default text. Callers still need a look to confirm they now pass the value through. A test should call both methods with null and check that nothing crashes and no empty dialog appears.